Every Robolectric test that runs the app against the local server sets up the same environment by hand. Each one starts the LocalServer, points KEY_CONFIG_URL at it, gives the phone an Italian SIM and number, and stops the server afterwards. The launch test, the journey test and the apps test each carry their own copy of this setup, and the copies have already drifted apart. I want one shared way to get "the app running against the local server as the README starts it". Each test should then only state what is particular to it.

Right now `theLauncherLeadsANewUserToRegistration` takes the application from `RuntimeEnvironment.getApplication()` and starts a `LocalServer` on ports 0, 0. It then puts `server.configUrl()` under `KEY_CONFIG_URL` in `PrefsCache` and uses the `TelephonyManager` shadow to set SIM country "it" and line number "3331234567". At the end it stops the server. The journey test and the apps test repeat almost the same steps. They also reset `TestAccount`, build an `AppRunner`, and fill `ServerState` accounts by hand. That drift is the problem: each test assembles the environment slightly differently, and seeding `ServerState` directly skips the REST calls the real app makes.

I'm pulling this into a `LocalSession` test helper in the testing package. It owns the server and an `AppRunner` and applies the SIM, `TestAccount.reset()` and config URL setup in one place. It also registers accounts through the server's REST endpoints rather than by poking state. In this launch test that means constructing a session, taking `session.runner.app` as the application (still asserting it's an `Indoona`), and calling `session.stop()` at the end instead of `server.stop()`. The now-unused imports go: `Context`, `TelephonyManager`, `PrefsCache`, `LocalServer` and `RuntimeEnvironment`.

One thing to check is whether the application the `AppRunner` exposes is the same instance the launch intent and activity controllers use. It probably is, since the other tests already launch through the runner. `session.stop()` must stop both the runner and the server, because the other tests' teardown now relies on it alone. The test keeps pinning the same outcome: the launcher leads a new user to registration, with a screenshot saved to target/screenshot.png. The journey and apps tests switch to the session too, and the journey test uses the account id that registration returns instead of a hardcoded "bob".